The level 3 controller is hard to read and risky to touch. It drives the pony with bare animation numbers (7, 8, 9, 10, 11, 13), checks the flag holder's mode against a bare 1, and ends the level with a bare 3. It also tracks its two trot stops in a field called `flippet`, which says nothing about what it counts. I want the level to read in terms of what the pony is doing, so that changing or renumbering animations and modes cannot quietly break it. The level's behaviour must stay exactly as it is now.

Today the controller tells the pony what to do with plain integers. In `ponyAnimatorAnimationComplete` it compares `animationIndex` against 13, 10, 9, 8 and 11 and starts animations 7, 8, 9 and 10. `step` waits for `Pinkie.flagHolder.mode == 1`, and alarm index 5 calls `PataController.me.endLevel(3)`. To read the sequence you have to know that 7 is the standing trot pose, 8 the trot, 9 the run, 10 the run-to-trot transition, 11 the turn and 13 the count. That knowledge lives nowhere in this file. The `flippet` counter, which goes from 0 to 1 to 2, is what makes each of the two trot stops happen once, but its name hides that.

This is part of a wider cleanup. Pinkie's class doc currently warns that the code compares `anim` and `mode` as bare numbers, so the values must not change. That caveat can only go once every caller uses the names. So here I switch the mode check to `Pinkie.MARCH`, as the tests and other enemies are doing. For the pony I want named animation indices on `PonyAnimator`. For the final level end I want a named constant on `PataController`, so `endLevel` callers say which ending they mean.

I considered an enum for the animations. The listener interface passes an `int animationIndex`, though, and the RUN branch re-plays whatever index it received by calling `pony.animate(animationIndex)`. So int constants keep that interface and that loop untouched, while an enum would ripple through `PonyAnimator` and every listener. Renaming `flippet` to `trotStops` is purely a clarity fix, and I'll update the Javadoc that explains branch order to use the new names.

The main hazard is value drift. Each constant has to equal the number it replaces: STANDTROT 7, TROT 8, RUN 9, RUNTROT 10, TURN 11, COUNT 13, MARCH 1, and the final ending 3. Otherwise the level changes behaviour with no compile error. A second trap is that `Pinkie.RUN` and `PonyAnimator.RUN` are different things. Pinkie's RUN is used by the enemies as 3, while the pony's RUN here stands for 9. Every animation reference in this file therefore has to be qualified with `PonyAnimator`, never `Pinkie`. I also must not reorder the branches. The `flipVision`/TROT/x < -2*64 check has to stay ahead of the two `trotStops` stages, and the final else still restarts TROT.

Beyond this file, `PonyAnimator` needs the animation constants, probably placed next to wherever it defines those animation slots. `PataController` needs the ending constant. Other `endLevel` callers and other `PonyAnimator` users probably still pass bare numbers and deserve a look, though they can follow separately. The constructor's initial `animate(7)` and the step-time one both become STANDTROT.

A test should pin the constants to their current numeric values, so a later renumbering is caught. Ideally it should also drive level 3 through its sequence. The pony should start trotting when the flag holder marches, and stop once past x 136 with `trotStops` becoming 1. It should stop again past 192 with `trotStops` becoming 2, then turn, trot back, and halt below -128. After that it should run until x reaches 640, drop back to a trot, count, and finally trigger the final level end, just as before.